Non-null checks on parameters are done by calling the Kotlin runtime's internal Intrinsics class directly in many places, including the modality click listener. They should all go through one shared project helper, so the check stays the same everywhere and can be changed in one place.

In ModalityClickListener.onItemClick I call Intrinsics.checkNotNullParameter(activity, "this$0") on the stored activity. Then I index this.modalities by position and write the modality id into activity.description. The same direct call appears in bindings, view models, adapters and presenters. I want the check in one shared place instead of many direct calls into a Kotlin-internal API. The existing helper a_2 in the timepicker package already offers j for this, so I import it and call a_2.j("this$0", activity).

The argument order is reversed: the name comes first and the value second. Every call site I touch needs that order flipped, or the label and the value get swapped. I keep the Intrinsics import because other code in this file may still use it. That needs a check rather than a guess. A test should pin two things. With a non-null activity, description is set from the modality at the clicked position. A null activity still fails with an exception that carries the "this$0" label, which j probably does.